The APK update download in the main presenter leaks resources whenever something fails. If reading from the network or writing the file throws, the file stream, the input streams and the HTTP connection are never closed. When external storage is not mounted, the method returns quietly, so the caller cannot tell the update did not happen. Streams and the connection should always be released, and the unmounted-storage case should surface as an error.

Right now the download method opens an HttpURLConnection, gets an input stream, wraps it in a BufferedInputStream and copies it into a FileOutputStream, updating `pd` as it goes. The close calls on `fos`, `bis` and `is` only run after the loop finishes normally. `conn` is never disconnected at all. An IOException partway through leaves everything open. The outer `if` on `Environment.getExternalStorageState()` also has no else branch, so unmounted storage looks like success with nothing installed.

I'll wrap the connection work in a try/finally that calls `conn.disconnect()`. I'll declare `fos` as null before opening it inside an inner try, so the inner finally can null-check it and still close `bis` and `is`. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so explicit finally blocks are the conservative choice. I'll keep the existing statement order so `installApk` and `pd.dismiss()` still run only on success. For the unmounted case I'll throw an Exception. The method presumably already declares a broad throws clause, but callers should be checked to confirm they handle it. A test should cover two things: a failing read still closes the streams and disconnects, and unmounted storage throws instead of returning.